The scan screen and its neighbours carry bare magic numbers where named values belong. The scan-line animation repeats with -1, and the job-detail bundle marks its origin with a literal 3. Readers need comments to decode these, and any change to the origin codes can silently drift out of step. The wanted outcome is for these spots to use named, shared values, with no change in behaviour.

In QRActivity the scan-line TranslateAnimation calls setRepeatCount(-1). A comment has to explain that -1 means repeat forever. That is exactly what the framework's Animation.INFINITE expresses, so I switch to it and trim the comment to match. Animation is already used a line later for REVERSE, so no new import is needed for it. The item click handler puts "from" = 3 into the bundle it hands to the job detail screen. The receiving side probably branches on that value, and a raw 3 here can diverge from whatever the receiver compares against. I use Constant.FROM_MYCLIPBOARD from the shared global Constant class, which needs an import. I still need to confirm that the constant's value is 3 and that the receiver reads it through the same name.

This belongs to a wider sweep of magic numbers. ShowPicActivity moves its request and result codes into Constant, and EmailApplicationActivity uses RESULT_OK, its own request-code fields and HttpURLConnection.HTTP_OK. Keeping the origin code in Constant rather than as a local field fits how other screens share these values. Behaviour must stay identical. A test should check that the detail screen still receives "from" with the clipboard value and the right position, and that the scan line still bounces indefinitely.